BaseAppCompatFragmentActivity declares its view-model factory with an opaque `ControllerRef` type instead of the standard AndroidX lifecycle factory. Subclasses therefore cannot hand it straight to `ViewModelProvider` and get typed view models back. The factory should be a real AndroidX factory so view-model lookups work the same as in the other base activities.

Right now `viewModelFactory` on BaseAppCompatFragmentActivity is typed as `ControllerRef`. BaseAppCompatViewModelActivity is moving to `ViewModelProvider.Factory` and returning `T extends ViewModel`. So the fragment activity should match, letting subclasses like SearchActivity build a `ViewModelProvider` from it directly. The fix is only a type change: import `androidx.lifecycle.ViewModelProvider`, declare the field as `ViewModelProvider.Factory`, and drop the `ControllerRef` import. I'm keeping the field public and assignable rather than adding a getter or wrapper, because whatever injects it probably sets it directly. I still need to check that the injection site supplies a matching factory type.

In onCreate, the restart wrapper call `attach(this, this)` becomes `setListener(this, this)`. It keeps the same arguments and the same place, right before super.onCreate. It probably follows a rename in that wrapper's API, so I should check that the new method keeps the same semantics. Every subclass that reads `viewModelFactory` must compile against the new type. A test should confirm that a subclass can resolve its view model through this factory after onCreate.